The subscription screen, along with several other fragments and activities in the app, refers to view IDs through `R.ViewId.…`. The Android resource compiler generates view IDs under the `R.id` class, so these references cannot resolve and the module does not build. The injected fields (`tvWdxx`, `tvYdxx`, `recyclerView`, `sureButton`, `allNews`), the click handler and the list-item view holder should all point at the real generated IDs. The tab switching, saving and list rendering should work the same as before. This matters because nothing else can be built or tested until the references compile.

In its current form, `MySubscribeFragment` uses `R.ViewId.<name>` for every view it touches. That includes the five `@ViewInject` fields, the `@OnClick` array on `onBtnClicks`, the `case` labels in that method's switch, and the four `findViewById` calls in the adapter's `ViewHolder`. The standard generated resource class puts view IDs in `R.id`, and I don't know of any `ViewId` nested class in this project. So each of these references is probably unresolved, and the file fails to compile. The same misspelled prefix shows up in `SmbsrActivity`, `MenuMineLnFragment`, `SsjmbaFragment`, `YqtqyskfpbFragment` and other files, so this is a project-wide naming error, not a local one.

The fix is to replace `R.ViewId` with `R.id` and leave the resource names unchanged. I considered adding a `ViewId` holder class that aliases `R.id`, but rejected it. It would add indirection that every future reader has to decode. It also wouldn't help the switch in `onBtnClicks`: `case` labels must be compile-time constants. `R.id` fields are constants in an application module, and a hand-written alias would be one too only if declared `static final` and initialised from those `R.id` fields, so it would add nothing over them. Using `R.id` directly avoids the extra layer. It does mean that if this code is ever moved into a library module, the switch would need to become an if-chain, as some of the other files already use.

The behaviour inside the handlers stays the same. Tapping `tv_wdxx` or `tv_ydxx` still only acts when the tab isn't already selected, based on `ydxxSelected`, and `fr_button_sure` still calls `saveSubscribeData()`. Only the identifier prefix changes. I still need to confirm that every referenced name, such as `tv_wdxx`, `all_news`, `cb_remind` and `ll_switchbutton`, actually exists in the layouts. A typo would now show up as a clear "cannot find symbol" error rather than being hidden behind the bad prefix. I also need to search the whole project for any remaining `R.ViewId` occurrences so the build succeeds completely, not just for this file.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm that the injected fields are non-null after injection, that each of the three click targets is routed to its branch, and that the recycler's view holder finds its name text, icon, switch and layout without null results.